The app-list permission check behind isAppListPermissionGranted lives inline in the dispatcher, casts its target to an old SystemManager type and reaches into members (bridge, lastTimestamp, getNowMillis) that no longer match the system manager. Other calls in the system manager also probably use outdated bridge-context names, as does the location callback. The page must still get an answer to the app-list question, and location and notification calls must keep working. The app-list check should live with the system manager that owns its state, and behave exactly as it does today.

Today dispatch case 17 does everything itself. It casts the target to SystemManager and normalises the requestId, so null or empty ids are not queued. It then gets the activity through manager.bridge.getActivity() and reports false when there is none. It reports false without asking for the three access modes QUERY_CAPABILITY_UNAVAILABLE, UNTRUSTED_PERMISSION_PROVIDER and PLATFORM_ONLY. Otherwise it reports true when the apps are readable, or requests GET_INSTALLED_APPS once under code 1003. The manager it talks to is GMSystemManager, though, which holds ctx rather than bridge and keeps lastRequestTime rather than lastTimestamp. The dispatcher is therefore coupled to names that don't line up, and it mutates another class's fields from outside.

The cleanest fix is to give GMSystemManager a checkAppListPermission(requestId) method and reduce case 17 to a cast and a single call. The alternative the code suggests is to patch the dispatcher's field names in place. That keeps the permission state (pendingRequestIds, permissionRequested, lastRequestTime, updatePermissionState) being driven from a class that doesn't own it. Moving the logic next to that state means the 1003 result handler and the requester share one owner. The dispatcher's import then switches from SystemManager to GMSystemManager.

I want the body to keep its behaviour step for step. An id is queued only when it is non-null and non-empty. A missing activity reports false and makes no request. The three excluded modes report false and never prompt. If canReadInstalledApps is true, true is reported straight away. If the permission is not yet requested, permissionRequested is set, lastRequestTime is recorded and requestPermissions is called. A RuntimeException from that call resets permissionRequested to false, sets lastRequestTime back to Long.MIN_VALUE and reports false, so a later call can retry. When a request is already outstanding, the new id just joins the queue and waits for the 1003 result. For the recorded value I use ctx.getJsRequestSessionId(), which replaces bridge.getNowMillis(). I still need to confirm that it really yields the time value lastRequestTime is meant to hold.

While in this class I bring the other bridge calls in line with the context's current surface. ctx.getActivity() becomes ctx.activity in openAgreement and openNotificationSettings. ctx.getJsApi() becomes ctx.activityHolder() in the location permission path and in sendAppListPermission. BridgeContext.buildCallbackJson becomes buildPayload. The location callback is built as DeviceLocationCallback(this, requestId) in place of the old GetDeviceLocationCallback with named arguments. That callback in turn reads manager.ctx, parses with JSONObject and builds its reply with BridgeContext.buildPayload, so both sides agree. The new imports are ActivityCompat, AppListPermissionChecker and AppListAccessMode.

Some things still need a look. I need to check that pendingRequestIds, permissionRequested and updatePermissionState are accessible members of GMSystemManager in the shape this code expects. I also need to confirm that the 1003 result handler drains pendingRequestIds and clears permissionRequested. Otherwise a second request would never be answered. AppListPermissionChecker and ActivityCompat may now be unused in the dispatcher, and its imports probably want trimming.

A test should drive case 17 through the dispatcher and pin each branch down. Null and empty ids are not queued. With no activity, false is reported and no request is made. Each of the three excluded modes reports false with no prompt. Readable apps report true. The first unreadable call requests with code 1003, and a second call while that request is pending only queues its id. A RuntimeException from requestPermissions restores permissionRequested to false and lastRequestTime to Long.MIN_VALUE, and reports false. Separately, a location result should reach sendToJs under the captured requestId, and sendAppListPermission should still send hasPermission as the string "true" or "false".